The ad SDK needs to use the Unity plugin that checks and opens other apps. The plugin currently depends on Unity's current activity, which the SDK does not control. The SDK's "jump to the store" action should open the first installed app store and report back whether any store was found. The game must still be able to create its own plugin object as it does today.

Today CallAnotherApp keeps an _unityActivity that getActivity fills by reading UnityPlayer.currentActivity through reflection. Only the game's scripts construct it, through the public constructor. The SDK side, AdHelper, has no way to reach it that also supplies the activity the SDK is already holding. The class can already list installed stores with getInstalledMarketPkgs and start an app with DoActiveApp. It also reports brand and stores to Unity. There is no single call that opens a store and tells the caller whether one was present.

I'll add a lazily created shared instance behind a getInstance(Activity), synchronized on the class. Each call overwrites _unityActivity with the given activity, so a later caller replaces a stale one. I'll keep the public constructor, because the game still news up its own. Then I'll add checkAppAndOpen. It reads the store list for the given activity. If the list is empty it answers false through CheckAppCallBack. Otherwise it calls DoActiveApp on the first package and answers true.

AdHelper's jump method probably needs to call this, and that still needs a look. Tests should reset mInstance between runs. They should check that the callback answers false with no store and true once one is installed, and that the started component belongs to that store.